The local comments store has several bugs. When a document's comments are loaded, every reply appears twice: once nested under its parent and once again at the top level. Nested replies also show the parent's author instead of their own. Voting quickly up or down on the same comment can lose votes. Adding a corrupted comment throws on a background thread and can crash the app instead of just being dropped. Loading comments or counts also ignores cancellation by the caller. All of these should be fixed so the thread, its authors and its vote counts stay correct.

Right now getComments walks every entity returned by commentsDao.getCommentsByDocumentId and calls buildComment on each one that has a person. buildComment already attaches children recursively by matching parentCommentId. So a reply is built once inside its parent and then again as its own top-level entry. The recursion also passes the same personEntity down to every child, which is why replies carry the root author's name and details.

For the duplication, the simplest fix is to skip any entity with a non-null parentCommentId in the top-level loop. The recursion then reaches each reply from its parent. For authorship, I look up each child's own person with personDao.getPerson(e.personId) before recursing. If a child's person is missing, I skip that child, which matches how the top level already treats a missing person. This means buildComment has to become suspend, because it now calls the DAO. The forEachIndexed lambdas are inline, so the suspend call inside them compiles. One edge case I accept: a reply whose parent row no longer exists is now dropped entirely instead of showing at the top level. Skipping a child whose author is missing also drops that child's whole subtree. The n² scan stays as it is, and building a tree now also costs one person lookup per reply.

The vote methods read a row with getComment, change votesCount, and write it back through insert. Two launches on Dispatchers.IO can both read the same count, so one increment or decrement is lost. An atomic UPDATE in the DAO would be cleaner, but it means changing the DAO, and I want to keep this fix within this file. So I wrap the read-modify-write in a Mutex with withLock. I make it a file-level val rather than a per-instance field, so separate repository instances still serialize against each other. The early return@launch for an unknown id stays valid inside withLock, because withLock is inline and releases the lock in its finally block. The lock only covers these two paths in this process, so any other code that writes votesCount would still need a look.

addCommentToDocument deliberately throws a RuntimeException for a corrupted comment or author, so nothing is inserted. That is launched in a bare CoroutineScope(Dispatchers.IO) with no handler, so the exception goes to the thread's uncaught handler. I add a CoroutineExceptionHandler that passes it to Log.logException. The insert is still skipped, the failure is still recorded, and the app does not crash. The returned Job still completes exceptionally, so callers that join it behave as before.

getComments and getCommentsCount call withContext(CoroutineScope(Dispatchers.IO).coroutineContext). That context carries a fresh, unrelated Job, which probably detaches the block from the caller. If the caller is cancelled, the DAO work keeps running. Plain withContext(Dispatchers.IO) keeps structured concurrency and changes nothing else about the threading.

Tests should pin down the following. A document with a root comment and nested replies returns only roots, each reply appears exactly once under its parent, and each reply carries its own author. A reply whose author is missing is omitted. Many concurrent voteFor and voteAgainst calls on one id end at the exact net count, and an unknown id leaves the table unchanged. A corrupted comment inserts nothing and does not crash the process. Cancelling a caller of getComments cancels the load.